Verbose diagnostic logs, such as recognizer activity, are written on every call with no way to turn them off. Callers need log entries that are written only while a user-facing log setting is on, with a sensible default when the user has never set it.

Right now `ActivityLogTabs.insertLog(context, message, tag)` always writes to logcat and to `LogStorage`. Other code already wants to gate entries on a setting. For example, `insertLogRecognizer` passes `true` and `R.string.config_system_logs` along with the "Recognizer" tag, and there is no overload that accepts those arguments. Putting the preference check inside each caller would repeat the same lookup everywhere. So I'll add an overload that takes a default and a preference resource id. It checks `Preferences.getScreenPreferenceBoolean(context, prefRes, defaultOn)` and, only if that returns true, hands off to the existing tagged `insertLog`.

I'll also add a shorter overload without a tag that falls back to `DEFAULT_TAG`. The unset case matters: when the user has never touched the setting, `defaultOn` decides, so system logs stay on by default. When the preference is off, nothing should reach logcat either, because the `Log.v` call only happens inside the delegated method. A test should check that an entry is written when the preference is unset with `defaultOn` true, that nothing is written when the preference is explicitly false, and that the tagless overload uses `DEFAULT_TAG`.